Typing a server address with a bad port into the login dialog misbehaves. With "elsewhere:44x", onClick throws and leaves the host changed while the old port stays. With "localhost:70000", connecting fails with an exception instead of a normal failed login. A non-numeric port should leave the previous server untouched, and an out-of-range port should just show "Login failed".

Right now the click handler splits the server text on the colon. If there are at least two parts, it writes serverS and SERVER_IP first and only then calls Integer.parseInt on the port. So a non-numeric port, or one too large for an int, throws NumberFormatException out of onClick after the host has already been overwritten. I'll parse the port first, inside a try. Only when parsing succeeds do I assign the host, portS and SERVER_PORT. If it fails I swallow the exception, so that "elsewhere:44x" behaves like plain "elsewhere" and keeps the last address. "host:" and ":80" keep their current behaviour. A port like 70000 parses fine, but the socket rejects it. I'll widen the catch in Network to include IllegalArgumentException, which probably covers it, so the connect just returns false and there's no session.

In the test, I'll loop the keep-last-address case over both "elsewhere" and "elsewhere:44x". Each time it checks that SERVER_IP and SERVER_PORT are unchanged and that login still authenticates. A separate test logs in with port 70000 and expects isAuth false and a "Login failed" alert.